Logging in from the account screen is fragile. A tap on the connect button before the OpenID provider's configuration is known, or after discovery has failed, breaks instead of trying again. A login also fails if the app process was recreated while the browser was open, because the token exchange has no service left to run on. Users should be able to log in in both cases.

At present, authorize() goes straight to building the AppAuth request. It assumes configurationHandler.configuration is already set. The authorization-response handler calls mAuthService.performTokenRequest and assumes authorize() ran earlier in this same process. Neither holds if discovery failed, or if Android killed and recreated the process while the browser was in front. In the first case a tap hits a null configuration. In the second, mAuthService is null when the browser returns.

My plan: when configuration is null, authorize() logs the problem and starts discovery again with OpenIdManager.discoverUrl, then returns. A later tap can then log in. I think this is better than blocking the button, because a failed discovery would otherwise never be retried. In the response handler, if mAuthService is null I build a fresh AuthorizationService from MainActivity.oInstance just for the token exchange.

The test in AccountTest should do four things:
- Clear the configuration, tap the button, and assert that discovery fills it in again.
- Tap again.
- Null mAuthService before the browser accepts.
- Assert that the account still shows Marie Dupont's name, email and first name.